The complaint screen test (I8, key 1208) checks only one camera photo. After that photo, the add tile moves to the second row of the image list. Nothing checks that the tile still works there, or that the submitted complaint counts every attached photo. I want the test to add a second photo through the tile in its new place and confirm that the stored complaint records two files. A regression where only the first photo is picked up or counted would then fail the test.

Today the test fills in a complaint of type 3 with the text 教室空调太冷. It taps 添加照片, grants the camera permission and picks 拍照 from the popup. It then waits for the rv_image adapter to report two items, which are the photo plus the add tile. After submitting, it expects the stored complaint's files count to be 1. With one photo only, it never shows whether the tile keeps working after it moves, or whether the count grows with more photos.

I keep the RecyclerView in a local variable because I query it several times. After the first photo I tap row 1 with AppRun.row, which is where the add tile now sits. I choose 拍照 again from the latest popup window and wait for the item count to reach 3. The camera permission is already granted at that point, so the second path depends only on the tile opening the same popup. I tap by position and not by the 添加照片 text, because the tile in the list may not show that label. Position is also what a user actually hits. I should check that row 1 really is the tile, and that the adapter keeps the tile last rather than first.

After submit, the assertion moves to 2 files. The type, content, tel and the thanks dialog that closes itself stay as they are. The class comment should say two camera photos, so the description matches the test. The test pins down three things: a second photo can be added from the moved tile, the list grows to three items, and both photos reach the stored complaint.